The saver for SelectionStateHolder has its own copy of the save and restore steps, separate from the holder's shared save/restore logic. The two can drift apart. The holder should be saved as its int and restored as a new holder of that int, with that rule defined in one place.

Right now SelectionStateHolderSaver does the work itself. In l it casts the value to SelectionStateHolder and returns value.getValue(). In e it builds a new SelectionStateHolder from the saved Number's intValue(). The behaviour is fine, but the class duplicates the save/restore pair that the holder's naming scheme expects to live in SnapshotHelper. I could keep the inline casts and just document them, but then a change to the helper would not reach this saver. Instead I'll have the saver hold a private final SnapshotHelper and forward l(scope, value) and e(saved) to it unchanged. That makes the class a thin, named wrapper, and it no longer needs to import SelectionStateHolder. The class comment also needs rewording to match.

Before relying on this, I still need to confirm that SnapshotHelper's l and e match these signatures. They must keep the same contract: the saved form is an int, and restoring it gives a fresh holder rather than a shared one. The scope has to be passed through untouched. A test should save a holder and then restore it. It should check that the restored holder has the same int and is a distinct instance. A second check should show that restoring from a plain Number (not just Integer) still works.